In CategoryFilterItem, the icon field and the constructor parameter use the opaque type S0.f_2, which says nothing about what the icon is. The icon should use the Compose vector image type by name, so the class reads clearly and call sites know what to pass.

CategoryFilterItem holds a GlossaryCategory, a label string and an icon. The icon is declared as S0.f_2 in three places: the public field, the constructor parameter, and the local copy that hashCode reads. That name is unclear, and readers cannot tell what kind of icon a filter chip carries. The related code in the project is moving the same way, swapping opaque types for their real names, such as EnumDescriptor and TimePickerState, so the icon should become androidx.compose.ui.graphics.vector.ImageVector.

I use the fully qualified name in each place rather than an import, so the change stays local to the declarations. Behaviour should not change. hashCode still adds 0 for a null icon, which matches the null-tolerant equals. Constructors that pass an icon probably need their argument types checked next. A test should build two items with the same ImageVector and check that equals and hashCode agree, including the case where the icon is null.